The hand-written Apollo operation classes, such as CreateCommentMutation, don't yet meet the current Apollo `Operation` contract. Callers can't parse a server response from a `BufferedSource` or `ByteString`, with or without custom scalar adapters. They also can't build the standard request body. Every operation class should support these entry points consistently, so they build and behave like generated operations.

CreateCommentMutation implements `Operation` by hand. It already has `wrapData`, which returns the data unchanged, along with `name()` and presumably a response field mapper and variables. It has no `parse` or `composeRequestBody` members. The Apollo runtime in use probably declares these on the interface, so every hand-maintained operation needs them: ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, NationalTeamMatchListQuery and the rest.

I'm keeping the members thin and identical across classes. The source-plus-adapters `parse` delegates to `SimpleOperationResponseParser.parse`. The `ByteString` variant writes the bytes into an okio `Buffer` and forwards to it. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose` with automatic persisted queries off and the query document included.

I considered a shared base class, but each class implements the interface directly, and some are data classes. Plain overrides are the least invasive option. MatchLineupQuery already has a three-argument `composeRequestBody`, so the new overloads must sit alongside it without clashing.

Each file needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I still need to check that `ScalarTypeAdapters` and `OperationRequestBodyComposer` resolve in every file.

A test should parse a sample JSON payload into `Data`, including one with errors. It should also check that the composed body contains the query text and variables but no persisted-query extension.